The page-change listener in OnboardActivity uses placeholder parameter names (arg0, arg1, arg2), and the dots-visibility local is named as if it meant "is a native ad page" when it actually means "show the dots". This misleads readers. Rename things for clarity without changing behaviour.

The listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2, which say nothing about what they carry. In onPageScrollStateChanged, when fullNativeAdEnabled is set, a boolean is computed as true only when the state is ViewPager.SCROLL_STATE_IDLE and pagerAdapter.isNativeAdPage(currentPage) is false. That value then picks VISIBLE or GONE for binding.dotsIndicator. Yet the boolean is called isNativePage, the opposite of what it holds. The comment above it already has to explain that true means the dots are shown, which is a sign the name is wrong.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener contract. I am renaming the local to showDots. Flipping the logic to fit the old name would be a riskier edit for no gain. The condition, the visibility mapping and the empty onPageScrolled body all stay exactly as they are, so there is no behaviour to test. The parameter names are local to these overrides, so nothing else needs updating.